The program-start test currently stops once the main screen is up: the Today tab is hosted and the tabs "Today", "Explore" and "Alex" are shown. Nothing checks that switching to the Explore tab actually brings up the explore page, or that playing content from the main screen reaches the player. MainActivity now handles more screen events, including launching the player. A regression in tab hosting or player launching could therefore go unnoticed. The test should also cover moving to Explore and starting playback, so both paths stay working end to end.

Right now the start-up test gets the activity to the main screen. It asserts the bottom tab labels and that mainFragmentContainer holds a TodayFragment, then calls show(main) and ends. MainActivity is gaining handlers for events such as NavigateToPlayer, ShowWakeUp, NavigateToCareWeb and ShowContentShareForSubscriber. These start PlayerActivity, WebviewActivity or ContentInfoActivity. The test covers none of that, and it never leaves the Today tab.

I want to extend the same test rather than write a new one, because the stub server, auth and startup plumbing are already set up there. I switch tabs with main.viewModel.onBottomItemClick(1), the index I expect for Explore. I'm assuming Explore is not a plain fragment in the container but a NavHostFragment for its own graph, so I wait until that host's childFragmentManager primary navigation fragment is an ExploreFragment. Navigation commits run asynchronously, so an immediate assertion would probably be flaky. Polling with the existing idleUntil helper is the right fit.

For playback, I'd rather not drive a real tile. Clicks in the explore UI depend on stubbed content and layout. I go through directToPlayHelper.generateNavDirectionAndLaunchPlayer with a LaunchPlayerWithBundle carrying an empty Bundle. The test should pin down that the resulting started activity, read through Robolectric's shadowOf(main).nextStartedActivity, targets PlayerActivity by class name. I still need to check that an empty bundle is enough for the helper to emit the player event without throwing. The test needs new imports: Bundle, NavHostFragment, ContentInfoState, ExploreFragment and PlayerActivity.